The class comment of CoalescingTimer explains postponing versus non-postponing only in general terms, so it is easy to misread how often each mode fires. Please add a concrete timing example. Also, stop() should be explicitly marked as an override, so a signature drift is caught at compile time.

The Javadoc says a restart() during the delay either restarts the delay or is ignored. It does not say what this means for how often the listeners fire. I want a short worked case: delay 500, with restarts at 0, 300 and 600 ms. In postponing mode, each call pushes the deadline out (to 800, then 1100), so the timer fires once at about 1100. In non-postponing mode, the call at 300 is ignored and the timer fires at about 500. The call at 600 then arrives after that firing and starts a fresh delay, giving a second firing at about 1100. I say "about" because the firing is thread-driven.

stop() replaces a method inherited from AbstractTimer or one of its interfaces but has no @Override. Adding the annotation changes no behaviour. A timing test could check the two firing counts in the example, using a generous tolerance.